The file does not compile. In OptionList and in the checkbox item function, the result of composer.startRestartGroup(...) is assigned straight to a ComposerImpl local. The call's declared return type is probably Composer, not ComposerImpl, so the compiler rejects it. The project needs to build again without changing what these composables do.

Both composables open with startRestartGroup on the incoming Composer and store the result in a local typed ComposerImpl. The rest of each function then uses that local, for example passing it to LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3) when defaults bit 4 is set. Storing the result in a ComposerImpl-typed variable only compiles if the declared return type is ComposerImpl or a subtype of it. It is most likely the Composer interface, which is why the build fails. The smallest fix is an explicit downcast to ComposerImpl at both call sites. The runtime object is expected to be a ComposerImpl, so the cast should succeed.

I could instead widen both locals to Composer. I would first need to check that no later use relies on ComposerImpl-specific members, so I keep the cast and leave the later code untouched. I should search the file for other startRestartGroup assignments with the same pattern. A compile check plus an existing composition test of OptionList and the checkbox item should confirm that nothing changes in how they behave.